The server status upload class exposes its work twice: a `run()` that only forwards to a public `invokeSuspend()`. The duplicate, oddly named entry point is confusing, and it sits out of step with the other request coroutines in the app, which are being moved to a plain `run()`. Callers should see a single clear method.

Today `ServerStatusUploadCoroutine.run()` just calls `invokeSuspend()`, and the real body lives in `invokeSuspend()`. That body reads the country and version code, builds the upload JSON, converts it to a `JsonObject`, and sends it through `uploadServerStatus`. It has no try/catch, so a failed conversion or upload throws to the caller. I'm folding the body into `run()` with an explicit `Unit` return and dropping `invokeSuspend()`. I'm not keeping `invokeSuspend()` as the main name because `VpsRequestCoroutine` is moving to `run()` at the same time, and one name across these classes is clearer.

The behaviour stays the same, including the lack of exception handling. Only the comment that names the method changes, since it now has to say `run`. Anything in the project that calls `invokeSuspend()` on this class still needs to be found and switched to `run()`. A test should check that `run()` still posts the same body, and that an upload failure still reaches the caller as an exception.